Binding classes refer to a text binding helper through bare, inconsistent package names such as adapters, bindingadapters and e1. These don't resolve to one stable class. The text setters in these bindings should all go through the standard data binding TextView adapter, so the code builds and behaves consistently.

In ListingFeedHappycowInfoBindingImpl, executeBindings sets tvUserName from modelFeedUserUsername through TextBindingAdapter.setText. That class is imported from a bare package, adapters. Sibling bindings import what looks like the same helper from bindingadapters or e1, so the reference is probably unstable and does not point to a single real class. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) overload. Pointing the import and the call at it fixes the dependency without adding a project-local helper. I'm keeping the call under the same dirty-flag branch, next to the follow-status and visibility adapters, so when it fires does not change.

One thing I still need to check is that modelFeedUserUsername is a type the androidx overload accepts. I also need to confirm that a null username behaves the same as it did with the old helper. The other binding classes need the same swap of import and call. A test should bind a feed item with and without a username and assert the text shown in tvUserName.